When the home response comes back with no offers, the home screen throws an IndexOutOfBoundsException while building the offer banner. Every section after it, trending products included, is never added. With an empty offer list the screen should skip the banner and still render the rest.

Today HomeFragment builds an OfferRectangleComponent and calls getOfferList().get(0) with no check. Only the first offer is ever used. When the list is empty, that call throws and the rest of the layout building stops, so SectionHeaderMoreComponent for trending products and everything after it never reaches layoutMain. I want to wrap both the setAppComponentObject call and the addView in a check that the list is not empty. That way no half-configured component is added. I could add a placeholder banner instead, but leaving it out matches the comment's intent of showing only the first offer. It is also how I am treating the offer banners in SpecificCategoryDetail, which read indices 0 and 1 and are each skipped when the list is too short.

I assume getOfferList() never returns null. That probably needs a look in the response parsing, since a null list would still crash here. A test should feed an empty offer list and check that no offer component is added while the trending products header and later sections still appear. A second case with one or more offers should still show exactly one banner, built from the first entry.